The test failingDnsJobDisablesHttpDns in WeakNetTest is unreliable. It can pass because an error event recorded earlier is still in the recorder. It can also fail because it asserts before this run's "tech_lolly_dns_thread_error" event arrives. The test should check only what its own failing DNS job produces.

Right now the test waits only until HttpDnsManager.dnsDisabled turns true. Then it asserts that any recorded Omega event has the id "tech_lolly_dns_thread_error". That leaves two problems. If an earlier test or an earlier init already recorded such an event, the assertion passes no matter what this run does. And if the flag flips before the event is recorded, the assertion can run too early and fail.

I'll count the matching events before the two init calls. The wait loop will then continue until the flag is set and the count has risen. It still stops at the existing 10-second deadline, and the final check will require the count to exceed the starting value. I prefer counting over clearing the recorder because I don't know that Omega allows clearing, and clearing could interfere with other tests' expectations. A small local helper keeps the count expression in one place. The test pins down that this job's failure both disables DNS and emits a new error event, and that lookup for "localhost" then returns null.